The dialog helper's public methods carry misspelled names: createDailog, createBottomDailog, createSysDailog, buttomMenuDialog, buttomMenuListDialog and buttomImgDialog. They are awkward to find, easy to mistype and spread the errors to every caller. The same misspellings show up in related helpers, such as resloveIcon, drawableToBitamp and saveBitmpToAPPFileJPG. Callers should be able to use the correctly spelled names createDialog, createBottomDialog, createSysDialog, bottomMenuDialog, bottomMenuListDialog and bottomImgDialog. Behaviour must stay exactly as it is, and the project must still build with every call site updated.

LayoutDialogUtil exposes three static factories: createDailog, createBottomDailog and createSysDailog. Each one builds a Dialog through newDialog and sets the content view. The bottom variant also sets cancelable, and the sys variant sets the window type from overlayType(). The singleton also has three instance methods. buttomMenuDialog and buttomMenuListDialog both just delegate to menuDialog, and buttomImgDialog shows an image dialog. The only problem is the spelling in these names. Their bodies are fine, so I am renaming and not touching any logic, including the unused flag parameters.

I could keep the old names as deprecated forwarding methods. The callers are all inside this project, though: BaseActionAdapter, EditImgUtils, AddWidgetDialog, DesignMyWidgetActivity and probably a few others. A straight rename with call-site updates is cleaner than leaving the typos alive. I will still search the project for any remaining uses of the old names, including any call to buttomImgDialog, so nothing breaks at compile time.

While I am in the callers, I will fix the sibling typos too. That means resloveIcon becomes resolveIcon in EditImgUtils and DesignMyWidgetActivity, including the comment that mentions it. drawableToBitamp becomes drawableToBitmap and ImgUtil.saveBitmpToAPPFileJPG becomes saveBitmapToAPPFileJPG, so their declarations have to change with them. AddWidgetDialog.buttomProgress and resource names like dialog_buttom_edit_progress are left as they are for now, because resources are referenced elsewhere and this change is limited to the Java API names.

There is no behavioural edge case, since the signatures and parameter order stay identical. The real check is a clean compile. Beyond that, a quick look that the delay-time dialog still picks createDialog for an AppCompatActivity context and createSysDialog otherwise. The bottom menu should still report the clicked position to its listener.